The signaling WebSocket listener only reacts when the socket closes. When a connection opens, nothing is logged, the signaling's connecting flag stays set, and the engine's listener is never told. Incoming messages are dropped entirely. Open events and incoming signals on the WebSocket path should be handled, including batched "signals" messages, the same way the polling path handles them.

Today SignalWsListener overrides only the close path (onSocketClosed and the failure handling). The base WsManager.WebSocketListener does declare onOpen and onMessage(text), but they are no-ops. As a result, an open socket never clears manager.connecting and never reaches manager.listener, and every incoming text frame is discarded. On open I log with the signal name, set connecting to false, and call listener?.onOpen(). That matters because DualSignaling reports connecting from each WsSignaling.

For messages, I parse the text with GsonHelper.fromJson into a JsonObject and return quietly when it does not parse, since that helper gives null instead of throwing. A message whose "action" is "signals" carries several signals in its "data" array. I unpack it through WsSignaling.dispatchSignals so batching behaves exactly as it does on the polling path, and I don't duplicate the unpacking here. I still need to check that dispatchSignals exists with that shape. Every other message goes straight to listener.onMessage along with getSignalName(), so main and backup stay distinguishable.

Tests should cover these cases:
- Malformed text is ignored.
- A "signals" batch fans out into several callbacks.
- A plain message is forwarded once, with its name.
- Opening clears connecting.